The battery check test walks the scan → animation → check route. It says that the rewarded ad "plays" before the check opens, but it never proves that. The check could open straight from the countdown, and the daily marker could already be set before the reward, and the test would still pass. The test should show that the reward ad really shows, and that the day is recorded only after it does.

Right now the test builds AnimActivity from the scan intent and idles two seconds to see llt_result visible with nothing started. Then it idles eleven more seconds and TestDevice.idle(). After that it checks that ExceptionActivity opens with the right type, that the animation finishes, and that "AnimActivity_" plus the position holds today's date. The comment says the reward ad's reward opens the check, but no assertion ties the opening to the ad. A regression that skips the ad, or stores the date up front, would go unnoticed.

The reward module's TaskDialogs probably keeps a flag for whether a reward was shown. I'll clear it with setRewardShown(false) just before building the activity, because an earlier route in the loop or another test may have left it set. After the check opens I'll assert isRewardShown(). I'll also assert that the preference is still empty after the first two seconds, while the result is showing. That pins the order: nothing is recorded before the reward. This depends on the preference really being empty for that key at that point. I still need to check how TestDevice.setUp handles prefs and whether each route uses a distinct position. I'll add the app.reward2.TaskDialogs import.